ThemeHelper has two thin aliases for the accent colour: resolveColor, used for the active icon tint, and getDialogActionColor, used for dialog action text. Both just return getAccentColor. Remove this indirection so callers ask for the accent colour directly and the helper's API stays small.

When the volume is muted, VideoGestureListener tints the mute icon with ThemeHelper.resolveColor(context). ThemeHelper defines resolveColor, commented as the tint of active icons, and it only returns getAccentColor. getDialogActionColor is the same kind of wrapper, and the video play activity uses it for the positive button colour of its exit dialog. Neither wrapper adds behaviour, so the alias names only hide that everything is the accent colour. I'll delete both from ThemeHelper and call getAccentColor in the two call sites. The muted branch keeps its drawable and PorterDuff SRC_IN mode. The unmuted branch keeps its white filter.

Removing the methods means every caller has to change, or the build breaks. I'll probably search the project for any other uses of resolveColor or getDialogActionColor before deleting them. Nothing changes at runtime, so the check is that the project compiles and that the mute icon and the dialog button still show the accent colour.